The battery service and the main screen read the battery broadcast using hand-typed string keys such as "level", "temperature" and "voltage", and the service listens for power-connected events under a literal action string. A typo in any of these would fail silently and leave zeros in the battery readings. Please switch these reads to the platform-defined names so they are checked at compile time and consistent across both places.

Right now, in the service, the receiver for Intent.ACTION_BATTERY_CHANGED fills BatteryState.level, temperature and voltage with intent.getIntExtra using bare string keys, each defaulting to 0. The filter also registers the power-connected action as the raw string "android.intent.action.ACTION_POWER_CONNECTED", while the battery-changed action right next to it already uses the Intent constant. The main fragment repeats the same three string keys. These literals match the framework's values today, but nothing catches a misspelling: getIntExtra just returns the 0 default, which for voltage or temperature looks like a plausible "missing" reading rather than a bug.

I'll import android.os.BatteryManager and use EXTRA_LEVEL, EXTRA_TEMPERATURE and EXTRA_VOLTAGE, and use Intent.ACTION_POWER_CONNECTED in the filter. That matches the style already used for ACTION_BATTERY_CHANGED, and it beats pulling the strings into local constants, because the framework already owns these names. Behaviour stays as it is: the default of 0 and the units (tenths of a degree, millivolts, per the fragment's comment) are the same, and the ISUSED profile logic is untouched. MainFragment needs the same edit so the two readers stay consistent. A test should send a battery-changed intent built with the BatteryManager extras and check that BatteryState holds those values, and that a missing extra still gives 0.